Downloads through the web download provider sometimes never finish from the caller's side. When the server answers with anything but OK, or the request throws an I/O error, the callback is never told, so the UI waits forever. Init can also report success before the download thread is ready to take requests. Progress updates can show the wrong percentage, and a failed download can leave the output file and the HTTP connection open. Every download should end with exactly one result on the UI thread, progress should be accurate, and nothing should be left open.

Today the transport thread's run() prepares its Looper and sets bInitialized to true before it creates rpcHandler. Init checks bInitialized, so a caller can get SUCCESS and send a request while rpcHandler is still null. The flag is also a plain Boolean written on one thread and read on another, with nothing to make the write visible. The companion web service provider has the same ordering, and I am fixing it there in the same way. So I make the flag volatile and move the assignment after the handler exists, just before Looper.loop().

Init also needs to cope with being called in that short window. Answering with a failure would push a retry onto every caller for a gap that lasts only while the thread sets up its handler. Instead Init yields until the flag turns true, then reports SUCCESS. Because the flag is volatile and set only after rpcHandler is assigned, the caller then sees a usable handler. The wait lasts only as long as the transport thread takes to reach that point.

Inside handleMessage the status check has no else. A non-OK response falls out silently, and an IOException is only printed, so the callback never runs. I add one helper that builds a WebServiceReturn with the request's callback, FAILED_UPDATEAPP and a null OValue, and posts it to UIHandler with what = 1. That is probably the same shape the code already uses for a reply without content, so callers handle one kind of failure rather than a new one. I call it from the non-OK branch and from the catch. The failure then arrives on the UI thread like every other result and does not run the callback on the worker thread.

Resources leak on those same paths. The FileOutputStream is declared inside the try, so an exception during the copy leaves it open. The DefaultHttpClient is never shut down. I move the stream's declaration above the try and close it in a finally, catching its own IOException. In the same finally I shut down the client's connection manager, which also releases the connection the response stream reads from. Closing in the finally covers the success path too, so I need to check that no later code still uses the stream or the connection.

Progress reporting reuses one wsr object for every step. It sets downSize and queues a message pointing at it. The UI thread handles those messages later, so by then downSize may already hold a later value, and the final result may reuse the same object too. Each progress step now gets its own WebServiceReturn holding the callback and its downSize. The update rule itself stays the same: a message when updateCount is 0, or when 100 * count / length - 2 reaches updateCount, which then grows by 2.

A test should ask for an attachment URL the backend does not serve and check that the callback is called, probably with FAILED_UPDATEAPP and no path, and does not hang. It should also check that a call made right after the provider is created reaches Init's SUCCESS and that a following download is handled. A good download should still produce progress values that only rise.